When the tutorial is switched off in the options, opening help or controls from the in-match pause menu and then pressing back does not reliably return to the pause menu. Help in particular can go back to a different screen, leaving the player outside the match they paused. Help and controls should return to the pause menu with the match kept, so that resuming from there goes straight back into play. The replay item from the pause menu must keep its current behaviour.

The pause menu's choice is written to GameState.nextReturnCode, with 12 for replay, 14 for help or result and 18 for controls. At commit time this file copies it into GameState.returnCode and clears nextReturnCode. The page viewer then reads returnCode == 12 to decide whether to skip its first entry, whether to follow Player.replayTarget, whether to fade or just consume the code, and whether to exit to screen 11 or 13. The help screen, screen 19 in ScrollableScreen, decides its back target from a different field. It goes to 11 only when GameState.menuId is 14 and otherwise to 68. So the code the pause menu hands on is split across returnCode, menuId and callerScreen. Probably nothing puts 14 into menuId on this path, which would explain why help goes back to 68.

Rather than also copying the code into menuId, I will fold all three into callerScreen, which already sits among GameState's return fields. I will drop returnCode and menuId and document callerScreen as the code a state hands on as it leaves. That gives one field with one meaning. In this file that means the commit writes callerScreen, and the page viewer's checks for 12 and its reset to -1 read and clear callerScreen. Screen 19 tests callerScreen == 14. Any other readers or writers of menuId or returnCode still need a look, since the fields go away.

The replay path must be unchanged: 12 is consumed on exit without a fade, and the viewer returns to 11. A test should start a match with the tutorial off and open the pause menu. For controls (touch 25, state 9) and help (touch 21, state 118), it should assert that back lands on 11 and that resuming reaches 13. It should then restore tutorialEnabled.